Portal setup code builds its reactive chains on the project's own `RxSingle` and `Function1` types in `unnamed` rather than on RxJava's `io.reactivex.Single` and Kotlin's `kotlin.jvm.functions.Function1`. Other code, and the libraries the app depends on, expect the real library types. Values therefore cannot move cleanly between this code and everything else. The portal-domain saver, and the other places that pass singles around, should expose and consume the standard RxJava `Single` and Kotlin `Function1`. Runtime behaviour must stay exactly as it is today.

Today `PortalDomainSaver.invoke` writes "portal_domain" through `PreferenceWriter`. It then subscribes on its own to `fetchCoverPhotoUrls`, wrapped in a `DoOnSuccessSingle`, so the cover-photo result plays no part in what is returned. Finally it returns an `RxSingle.zip` of three sources and a `PortalDataCombiner` built from the activity and listener. The three sources are the events meta (fetched with flags 15 and mapped through `EventMetaArrayMapper`), `fetchPortals` and `fetchDefaultTac`. All of these local values are typed as `unnamed.RxSingle`, and the class implements `unnamed.Function1`. As a result, nothing here lines up with RxJava or Kotlin signatures used elsewhere.

I want to switch the imports and local types to `io.reactivex.Single` and `kotlin.jvm.functions.Function1` and leave the logic alone. The code also suggests another route: keep `RxSingle` and add conversions at each boundary. I'm not taking it, because that spreads adapter calls through every caller. It also keeps two parallel single types alive. Using the library type directly removes the mismatch at its source. The `getClass()` null checks, the detached cover-photo subscription and the zip order all stay the same. So the emitted value and the error behaviour should not change.

This only compiles if the surrounding pieces move together. `PortalApi` and its defaults probably need to return `Single`. `MappedSingle` should extend `Single`. The same swap applies in places like `LoginUtilsKt.getSessionId`, the `RxUtils` helpers and `AttachStateListener`. `PortalDataCombiner` must fit RxJava's three-argument zip function, and `DoOnSuccessSingle` must accept a real `Single`; both still need a look. A test should check three things. The returned object is an `io.reactivex.Single` that emits the combiner's result. An error from any zipped source fails it. A failing cover-photo request does not affect it.